SelectValueActivity's two item-click handlers each read AppConfig.sortMode into a local variable that is never used, and that is the only reason the AppConfig import exists. This dead code makes readers think the sort mode affects the selection result, so it should go, with no change in behaviour.

Both onItemClick listeners in SelectValueActivity start by assigning AppConfig.sortMode to a local `mode`. Nothing afterwards reads it. Each handler then gets the activity's intent, builds a Bundle and puts items.get(position) under "mag_rank". Reading a static field has no side effect, so dropping both assignments changes nothing at runtime. With them gone, AppConfig is no longer referenced in this file and its import can go too. I should confirm that by searching the file before deleting the import. The other option would be to pass the mode along in the bundle. Nothing suggests a caller expects it, though, and inventing a new extra would be a behaviour change, not a cleanup.

This fits the small readability pass in NoticeActivity, where `updated` becomes `fromNotification`. No test is really needed beyond a successful build. If one exists, it should check that tapping an item still returns the chosen string under "mag_rank".